The two login password checks, checkLoginInputInfoYizhihuan and checkLoginInputInfo, send the username and password in the URL query string of a GET request. Credentials should not appear in request URLs. The password should travel in the request body of a POST instead.

Right now both methods in LoginApi are declared with @GET and bind username and password with @Query. Retrofit therefore appends them to the URL of accountApi/loginMerge.json and accountApi/checkPassword.json. That puts the password wherever URLs get recorded or displayed. I only want to change the transport. The paths, return types and parameter names stay as they are, so no caller has to change.

The interface already uses @POST for other endpoints. Switching these two methods to @POST with @FormUrlEncoded and @Field keeps the same username and password keys, now form-encoded in the body. That is probably what the backend expects if it reads them as ordinary request parameters, though I still need to confirm the server accepts POST on both paths. A JSON @Body would force a new request type and a different server-side parser, so I am not using it. I also need to check that the FormUrlEncoded and Field imports are present. The test should build both calls from RetrofitFactory.getLoginCheckInstance() without executing them. It should assert that each request's method is POST and that its URL has no password query parameter.